The shared loading dialog is created once with the Context of the first screen that asks for it, and every later call reuses that dialog. Once that first screen is finished, another screen that asks for the loading indicator does not get it in its own window, because the dialog still belongs to the old activity. The loading dialog should always show in the window of the activity that requests it.

Right now showProgress in ProgressDialogHelper builds a ProgressDialog only when the static progressDialog is null, and after that it reuses it whatever Context comes in. The doc comment says the same: one dialog for the whole process, tied to the first caller. A dialog attaches to its own Context's window, so after the first PrecticeActivity finishes, a second activity calling showProgress gets a dialog tied to a dead window token. I want the dialog rebuilt whenever the requested Context differs from the one it was built with. A dialog's getContext() is a ContextThemeWrapper around the original, so I compare its getBaseContext() against the argument and otherwise keep reusing it. This keeps the single static field, which other code probably reads, instead of replacing it with per-activity state. I'll update the comment to match.

The test opens one PrecticeActivity, shows and dismisses the dialog, finishes it, then opens a second and shows again. It asserts with assertSame that the dialog window's attributes token is the second activity's window token. That pins down the behaviour users see without depending on how the dialog is constructed.